In the drawer and coordinator bookshelf binding classes, the private change handlers that `onFieldChange` dispatches to have names that don't match the includes they handle. The handler for the head include is called `onChangeNavigation`. The navigation one is `onChangeLayout`. The book-list layout one is `onChangeHead`. Their parameters are named `temp` or `head` regardless of type. Anyone reading the field-change switch gets misled about which include sets which dirty bit. The handlers should be named after the include they serve, with no change in behavior.

Right now `onFieldChange` maps local field 0 to a handler that takes a `BookshelfHeadBinding` and sets dirty bit 0x1, but that handler is called `onChangeNavigation`. Field 1 takes a `BookshelfNavigationBinding` and sets 0x2, yet the handler is called `onChangeLayout`. Field 2 takes a `BookshelfLayoutBinding` but is called `onChangeHead`, which sounds like it belongs to the head include. The names and parameter names look shuffled relative to the types, so the code is hard to audit. I'll rename the three handlers after what they actually receive: `onChangeHeader`, `onChangeNav` and `onChangeBookList`. I'll rename the parameters to `Header`, `Nav` and `BookList` to match.

I'm only renaming, not reordering the switch or touching the bodies. The local field ids and dirty-flag bits stay exactly as they are. Each handler still sets its bit only when `fieldId == 0` and returns false otherwise. Changing ids would risk breaking whatever registers the includes against those slots. The handlers are private, so the only call sites are the switch in each class. The coordinator binding has the same trio with the same mix-up, so I'll rename it identically to keep the two classes parallel. A test should confirm that a change on each include with fieldId 0 still sets its original dirty bit in both classes, and that a non-zero fieldId still returns false.